The dialog view-binding classes read their view ids from a separate holder nested in BaseResources, while other code looks ids up in the usual R.id style. They should read their ids through BaseResources in that same style, so every binding is consistent and keeps compiling and binding its layouts as before.

Right now each binding's `bind` method imports `BaseResources.BaseIds` and, inside the labeled `missingId` block, sets `id` to a constant such as `BaseIds.numberPicker` or `BaseIds.dialog_message`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` still names the missing view when the exception is built. I want only the id source to change, to `BaseResources.id.<name>`. The lookup order, the casts and the break-on-null flow stay exactly as they are. That keeps the error reporting and the field order untouched.

I will switch the import line to a plain `BaseResources` import. That repeats the existing import, which Java accepts as redundant, so I leave cleanup for later. Shared names need care. `numberPicker` serves both the platform and the custom picker bindings, and `dialog_message` and `logo` appear in several files, so each must map to the same entry under `id`. The change covers many binding classes, some of which I have not opened yet, so I will search the project for any remaining `BaseIds` references. A test should bind each dialog layout successfully. It should also check that when one view is absent, the exception names that view's id.